The dialogs report button presses to their callbacks as bare integers such as -1 and -2, which forces readers to guess what each value means. The callbacks should report the standard Android dialog button identifiers instead, so callers can tell positive from negative presses at a glance.

Today UpdateDialog passes -1 to its callback when the positive button is clicked. From its dismiss listener it passes -2, right after cancelling the scope. PayResDialog does the same thing: -1 for the pay-success button and -2 for the reset-pay button. These numbers match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so. I'll swap in those named constants and import DialogInterface. I could define my own constants or an enum, but callers probably already compare against -1 and -2. Reusing the platform constants keeps the values exactly the same, so those callers keep working.

Nothing about behaviour changes, because the integers are the same. Other dialogs and callers that compare the raw values still need a look so they can use the names too. A test should check that clicking positive delivers BUTTON_POSITIVE and dismissing delivers BUTTON_NEGATIVE.